The endless-scrolling calendar adapter base class exposes its read-only state (context, first and last visible item, and their positions) through Java-style getX() functions. Kotlin code using it, and the scroll helper's user-scroll flag, read awkwardly, and this is out of step with the idiomatic property style used elsewhere in the calendar module. Make these values readable as plain Kotlin properties while keeping their behaviour. Each read should still return the current value, the -1 "nothing laid out" handling should stay, and the context must still come from the weak reference rather than being held.

Today EndlessScrollingAdapterBase has five getter functions. getContext() dereferences contextReference with !!. getFirstVisibleItemPosition() and getLastVisibleItemPosition() delegate to the LinearLayoutManager's findFirst/findLastVisibleItemPosition. getFirstVisibleItem() and getLastVisibleItem() look the position up in calendarItemsList, and only when it is above -1 and below the list size; otherwise they fall back to a date that the comment says is the current one. None of them take arguments or have side effects beyond reading state, so in Kotlin they should be read-only properties. The scroll listener also calls scrollHelper.isUserScroll() as a function. The scroll helper class's documentation already describes isUserScroll as a property, so I'll read it that way.

Each one has to become a val with a custom get(), not a val with an initializer. An initializer would compute the visible positions once, at construction, and go stale immediately. For context it would be worse: storing contextReference.get()!! in a backing field would keep a strong reference to the Context and defeat the WeakReference. With get() every read still goes to the layout manager or the reference, so the behaviour stays the same, including the -1 range check and the fallback branch. For Java callers the generated JVM getters keep the names getContext(), getFirstVisibleItem() and so on, so Java call sites should keep compiling.

Naming needs care. Inside the firstVisibleItem and lastVisibleItem getters I keep a local copy so that a single layout-manager query drives both the range check and the indexing. The local has the same name as the property, so I read it through this.firstVisibleItemPosition. In the onScrollStateChanged branch, a local var firstVisibleItemPosition is initialised from the property and later adjusted when a header is on top. An unqualified right-hand side there would refer to the local being declared, not the property, so I qualify it with this@EndlessScrollingAdapterBase. In onScrolled the local is named lastItem, so a bare firstVisibleItemPosition resolves to the outer property and needs no qualifier. The LinearSmoothScroller constructor argument is evaluated in the enclosing scope, so context there is the adapter's property.

Beyond this file, every Kotlin caller that uses getContext(), getFirstVisibleItem() and the other getters on this adapter or its subclasses has to switch to property syntax. The functions aren't open, so no overrides should break, but I still need to look at subclasses for a member or parameter named context that could now shadow or clash. The scroll helper class has to be visible enough for its isUserScroll property to be read from this file; it is currently private. Related signature changes elsewhere in the calendar module, such as renamed bundle parameters and presenter call sites, are going in at the same time and need to compile together with this one.

Tests should pin down that the properties are recomputed on every read. firstVisibleItemPosition and lastVisibleItemPosition should follow the layout manager after a scroll. firstVisibleItem and lastVisibleItem should return the list entry for an in-range position and take the fallback for -1 or for a position at or past calendarItemsList.size. After the idle-state snap, the list should still scroll past a header at the top exactly as before.